The fresh-produce AI detection view no longer builds against the current versions of the code it depends on. The similarity and offline-mapping storage it used has been replaced, the loading view, camera helper, VIP check callback, dialog callback, AI upload and product query calls have been renamed or reshaped, and the activity exposes its foreground state differently. The view needs to work with these current APIs and keep its behaviour: detection, similarity matching, mapping learning, sync progress and the auth warning. Callers also need a way to pass the weighing search keyword into the view.

Today the view talks to an older set of collaborators. When the offline engine is in use it calls OfflineDataDao.getInstance().load() and then AiRegisterManager.init(). It matches detection results through SimilarityDao.querySimilarity and records a confirmed product with SimilarityDao.saveSimilarity. doAiDetect refuses to run while SimilarityDao.busy is set. The rest of the file goes through names that the surrounding code no longer offers under those signatures: AiManager.isFlowerMode, AiManager.uploadImage(..., false), ProductCameraHelper.INSTANCE.isOpening(), VipServiceManager.CheckCallback, the dialog's onCancel/onConfirm, AiDataLoadingView.startLoading with a SyncCallback and release(), ProductDao.queryProducts, and activity.isForeground() as a method.

The cause is that the dependencies have moved on. The similarity and offline mapping data now live in a single in-memory FreshMappingCache, and the other types have been renamed. The same kind of rename shows up elsewhere: AiFreshStudyFragment now asks ProductCameraHelper.INSTANCE.isRunning() as well. So I am porting this view rather than adding compatibility shims back onto the old classes. Keeping wrappers named after SimilarityDao or OfflineDataDao would leave two routes to the same data and would probably let the busy flag and the cache drift apart.

For the mapping data, I map each old call to its counterpart. Loading on the offline engine becomes reloadAsync(), and registration becomes AiRegisterManager.verifyQuietly(). The query becomes matchSimilar(results), and the save becomes recordHit(finalProduct). The guard in doAiDetect switches from SimilarityDao.busy to FreshMappingCache.getInstance().reloading. That guard matters more now that the reload is asynchronous. A detection that starts while the cache is being rebuilt would match against a partial set, so it has to bail out just as it did when the DAO reported busy. I still need to check that reloading is set before reloadAsync returns, so that a detect call fired right after it is rejected.

The rest is renaming with care over semantics. isOpening becomes isRunning in both the camera-open runnable and the detect guard. isFlowerMode becomes isFlowersMode in the auth check, the camera enlargement and the upload condition. The VIP callback type becomes Callback2, and the dialog methods become onCancelled/onConfirmed. The loading view moves to start(...) with an app.callback.ResultCallback and stop(), on both the error path and the success path. The product cursor comes from queryCursorWithSort with the same arguments. Foreground becomes the field activity.isForeground. uploadImage(name, url, bitmap, false) becomes uploadBitmap(name, url, bitmap, null). I need to confirm what a null last argument means there, so the old false behaviour is kept. The recycle must stay after the upload call, because the upload reads the bitmap. The unused SyncCallback, SimilarityDao and OfflineDataDao imports go.

Callers also need to hand the weighing search keyword to the view. I add a private keyword field with a public updateKeyword setter. Nothing in this view reads it yet, and I leave a note saying so rather than inventing a use.

Tests should pin down several behaviours. doAiDetect returns without side effects while the cache reports reloading or the camera reports running. matchSimilar results still end up in the barcodes used to order the product query. Confirming a product with no weight problem calls recordHit. The loading view is stopped and cleared on both the error and the finish callbacks. In flowers mode, aiReady is set without a VIP check. The bitmap is recycled only after the upload call.